The oscilloscope stops drawing once a recording grows long, for example in single-shot mode with a short sample period after a few thousand samples. The traces should keep drawing however long the value history gets. Each channel should show its level steps and then carry the last level through to the final sample, with no stray points between changes. A long run should leave the view full, not blank or broken.

The trace builder in ChannelSet rebuilds every channel's polyline from the whole value history on each call. It stores the points in polyX and polyY arrays fixed at 5000 entries per channel. NumValues[i] goes up on every sample, whether or not a point was stored, and the inner step code probably adds another point on each level change. So the index runs past 5000 on a long enough recording, and the drawing probably fails there. The same counting leaves unwritten zero entries between changes. The "same level?" test also reads polyY at NumValues[i], the empty next slot, instead of the last stored point.

I'll size the arrays from lastvalueIndex, at two points per sample plus spare, and advance NumValues[i] only when a point is really written. The level test will then compare against index NumValues[i]-1. That means the non-short-circuit & has to become &&. Otherwise the first sample, with j==0 and NumValues at 0, would read index -1. Because unchanged samples no longer add points, the polyline would end at the last change. So after the loop I'll add one closing point at the last level, at x for sample lastvalueIndex-1, but only when the channel has a point. Each sample adds at most two points, and the closing point makes 2n+1, which fits in 2n+2. With an empty history the arrays get length 2 and nothing is written.

The test should set single-shot mode and a 3 ms period, run until valueIndex passes 2600, and check that the low line of C1 still reaches the right edge.